The step-3 password registration screen still reports through the old page-tracking helper and the old paired login-event call, while the rest of the registration flow is moving to the project's current analytics and page-lifecycle calls. This screen should report page visibility and successful registration the same way as its sibling screens, so the registration funnel data stays consistent.

Right now PasswordRegisterFragment calls PageAnalytics.onPageStart in onResume and PageAnalytics.onPageEnd in onPause, both tagged "password3-FragPasswordStep3Register". In the success branch, after UserSession.saveUserVersion and NotifySettings.release, it calls AnalyticsEvents.logPairAlt and then AnalyticsEvents.logPair with user.userPk2 and user.name2, then sends message 39. The step-1, step-2 and discovery fragments are being moved onto the current AnalyticsEvents names and the standard Fragment lifecycle methods. This fragment is the one still using the old helper. I'll send the page start and end through WebUtils.attachFragmentPage and detachFragmentPage, and replace logPairAlt with logKeyValue. I'm not adding a local wrapper, because callers across the project should hit the same entry points.

The page tag string stays exactly the same so historical page data lines up. The resume and pause pairing also stays the same, so every attach has a matching detach. The success path keeps both events, in the same order, with the same arguments. The other two branches are left alone. Any remaining users of PageAnalytics or logPairAlt probably need the same update, and that still needs a look. A test should pin that resuming and pausing the fragment report attach and detach with the unchanged tag. It should also pin that a successful registration logs both events with userPk2 and name2 before message 39 goes out.